The top-up screen, like several other screens, compares result and event codes against bare numbers. These are the scanner result code 100160, the invalid-token server code 10002, the top-up-success event 100158 and the card-swipe result event 100174. The same numbers appear in many activities, and they are hard to read and easy to mistype. If one side ever changes, screens drift apart without notice. I want these comparisons to refer to one shared, named definition of each code. Behaviour must stay exactly the same: the same scans, events and server replies should be handled as before.

Today StoreValue_Activity checks literal integers in five places. onActivityResult treats request 0 with result 100160 as a scanned member code, fills intoText and triggers the lookup. Two onMessage callbacks send code 10002 to ApiManager.tokenInvalid. One of them otherwise shows a toast and the other falls back to newLandQueryRequestFall. onMessageEvent reloads packages and the member on event 100158, and handles the swipe result on 100174 only when Constant.SHANGMISHUAKATYPE is 2. The same literals recur in DeliverGoodsActivity, RefundPasswordActivity, AssociatorCodeSeach_Activity and MakeCollectionsActivity. A typo in any one copy would silently break a handler.

I'll replace each literal with a named field on Constant: STARTUPEW for the scan result, TOKENINVALID for the token code, RECEIVEDPAYMENT for the success event and SHANGMISHUAKARESULT for the swipe result. Constant already holds the shared SHANGMISHUAKATYPE state these handlers read, so it is the natural home. A separate enum or a per-activity constant would not help here. EventMsg carries a plain int and tokenInvalid takes an int, so plain int constants keep every call site and the posting side unchanged. This is purely a naming change. Whether each field already exists with the right value, or has to be added, still needs a look.

The critical edge case is value equality. Each constant must hold exactly the value of the literal it replaces. If it doesn't, a scan, a top-up refresh or a swipe result would stop being recognised with no error at all. The code that posts these events probably still needs the same treatment, so that sender and receiver share one definition. The nearby comments quote the raw numbers; they stay accurate only as long as the values match. The SHANGMISHUAKATYPE gating and its reset to 0 remain as they are.

Other activities need the same substitution. Some of them, such as DeliverGoodsActivity and AssociatorCodeSeach_Activity, also need an import of Constant, and DeliverGoodsActivity's posted refresh events use constants as well. A test should pin each constant to its former literal: 100160, 10002, 100158, 100174, plus the others used elsewhere. It should also check that posting an EventMsg with each code still reaches the same handler branch.